When a logged exception's message contains a dot, the short log format cuts the text at the last dot in the message. A file path or a sentence in the message gets truncated that way. Only the package prefix of the exception class should be stripped. The full message must be kept so the log stays readable.

ShortFormatter takes the throwable's toString(), which for a typical exception is the class name followed by ": " and the message. It keeps everything after the last '.' it finds. For "java.io.IOException: bad" that gives "IOException: bad" as intended. For something like "java.io.IOException: cannot open a.txt" the last dot is inside the message, so the output becomes just "txt". The search has to stay within the class-name part of the string.

I'll bound lastIndexOf by the length of getClass().getName(), using the overload that searches backward from a given index. That way any dot in the message is ignored. This relies on toString() starting with the class name. That holds for the default Throwable.toString(), but a subclass that overrides toString() could break it, so it needs a look. A class in the default package has no dot, lastIndexOf returns -1, and the +1 keeps the whole string. Nested classes keep their "Outer$Inner" form.

Tests should cover a message with dots, a message without dots, a throwable with no message, and a default-package exception.